On the chart pages, both the image page and the natal page, the 大运 row inside the scrolling pager gets squeezed, so its ten luck periods do not all show their year and pillar with a proper height. The row should display all ten correctly, and the tests should prove it.

Right now ViewPagerForScrollView's first onMeasure pass passes on the height spec it receives from the scroll view. Inside a scroll view that spec is small or free, and the pager's pages, including the rccv_dayun RecyclerView, get measured squeezed. A RecyclerView probably keeps that squeezed item measure even after the second pass, so items show with no height or spill past the row's bottom. I'll give the first pass a large AT_MOST height instead. I'll keep measuring the current page at the pager's width with UNSPECIFIED height, then finish with one super.onMeasure call using an EXACTLY spec when a page exists, or the original spec when it doesn't. That leaves a single super.onMeasure call after the first pass.

For tests, the old check only read the first item's tv_ganzhi, which misses squeezed items. I'll add to PageTestHelper a dayun(View) that collects year and pillar only from items with positive height whose bottom fits inside the row. A dayun(PaiPanBean) builds the same string from the first ten universiadeInfomation entries. MajorFragmentTest and AcMajorPaiPanTest then compare both pages against the chart. The share test checks the image again after the screenshot click.